The settings screen leaves the last-crash heading untranslated. When the language is Arabic, the account status follows the language, but this heading does not. It should show in the chosen language and update when the language changes, like the rest of the screen.

Right now `label(SettingsState s)` picks `LocalizedStrings.ARABIC` or `LocalizedStrings.ENGLISH` based on `s.language`. It only rewrites the account status. An "Active" account gets the trial or active label, "Expired" (matched case-insensitively) gets the expired label, and any other status passes through as is. `s.codeLabel`, the crash heading, is never set here, so it keeps whatever text it had and does not follow the language. The `StringResources` already provide `lastCrashLabel()`, so I can assign `s.codeLabel = strings.lastCrashLabel()` in the same method.

I'm setting the heading outside the account block. It doesn't depend on having an account, so a null `headerTitle` shouldn't leave it stale. I'll update the doc comment to mention the heading. `label` probably already runs whenever the language toggles, but that needs confirming. In the test, under Arabic, I'll assert that `AR.lastCrashLabel()` is found in the tree next to the existing Arabic assertions.